On the home screen, a signed-in user whose preferred email is unverified gets the verify-email reminder counted in both the header and the footer. This leaves an extra footer slot that shouldn't exist. Separately, once communications have appeared, the home header keeps reserving space for the arbitrary header even after the communications list becomes empty. The footer should count only the sign-in reminder. The header should count the verify card and the arbitrary header only while they currently apply, so that item counts and positions stay correct across refreshes.

The footer count method adds the active footer infos and then one more row if either mHasAuthCard or mHasVerifyCard is set. The header count method also sets mHasVerifyCard for a signed-in user with an unverified preferred email, and its comment says the verify card is part of the header. So the verify card is counted twice: once in the header and once as a footer reminder row. The positions that getItemViewType resolves would then drift by one at the bottom of the list. The fix I want is for the footer's extra row to depend only on mHasAuthCard. I'll keep the verify check in the footer method because it still rewrites the flags getItemViewType reads, and it's harmless there. I'll update the javadoc and inline comment so the footer reminder row means the signed-out auth card only. Moving the verify card wholly into the footer is the other option, but the header comment already claims it, so I'm keeping it in the header.

The second problem is mHasArbitraryHeader. The header method sets it to true when CommunicationsUtil.getCommunications() returns a non-empty list, but never resets it, and the existing comment says as much. mHasVerifyCard is already cleared at the top of that method. Clearing mHasArbitraryHeader the same way makes the flag follow the current communications, including after sign-out, when the authenticated branch doesn't run at all. I'll reword that comment to match.

Tests should cover four cases. Signed out with N active footers gives N+1. Signed in and unverified gives N footers, with the verify card in the header. Signed in and verified gives N. The header flag goes from true back to false when communications become empty or null between calls.